Every Robolectric test class repeats the same setup and teardown around the stub server. Each one starts it, points the app at it, sometimes logs in a user, closes open screens, and stops it afterwards. The copies drift: some close screens and some don't. The test classes should share one declared fixture so this lifecycle is written once and behaves the same everywhere.

Today ListingStepRulesTest keeps a StubServer field. A @Before method calls TestSupport.startServer() and TestSupport.pointAppAt(server), and an @After method calls server.stop(). The other test classes copy this pattern. Some add TestSupport.login("U2001") in setup. Others add StartTest.closeAll() or OrderScreens.closeAll() in teardown, and ListingStepRulesTest and ProtocolTest close nothing. I want a JUnit rule, TestSupport.Server, that does start, point, optional login by user code, and stop. The rule probably also needs to close opened activities, because several classes drop their own closeAll calls. I'll check that the one rule covers both the StartTest and the OrderScreens registries.

I prefer a rule over a shared abstract base class. The rule composes with the existing RobolectricTestRunner and keeps each class independent, and a constructor argument handles the login variant. The rule must keep store() reachable, since tests call server.store(). Teardown should run even when a test fails. The rule also has to work while an activity is still open, which happens in classes like StartTest that own the static opened list. The existing tests, run unchanged apart from the fixture, are the check. I should also add one test showing a second test in a class starts with a fresh server.